MediaTargetException depends on the unclearly named helpers marker.ConstructorMarker and strings.Text. Its constructor marker type and message formatting should use the standard Kotlin runtime classes instead. This keeps the error package consistent with the other pipeline classes, which are moving to the same runtime types.

Right now MediaTargetException imports marker.ConstructorMarker for the unused fourth constructor parameter. Its toString runs the message through strings.Text.trimIndent. The comment says trimIndent strips the shared indentation and the blank first and last lines. That leaves three lines: super.toString(), the description, and "Output file path: " plus outputPath. The neighbouring classes are switching to the standard kotlin.jvm.functions, kotlin.jvm.internal and Intrinsics types. So I point the marker parameter at kotlin.jvm.internal.DefaultConstructorMarker and the call at kotlin.text.StringsKt.trimIndent. Nothing else in the class needs to change.

Changing the parameter type changes the constructor signature. Both subclasses pass null for the marker, and a bare null becomes ambiguous only if another overload exists. I still need to check that each subclass compiles against the new type. A test should pin the three-line toString output with no leading or trailing blank line. It should also pin that the cause reaches super.